In the Scene class, each listener interface's callback (create, destroy, pause, restart, resume, start, stop, update) has exactly the same name and signature as the Scene's own public method that dispatches that event. So a Scene subclass, or any object that also has those lifecycle methods, cannot implement a listener without its callback and its dispatch method becoming one method. If it registers itself, dispatching loops back into itself. Listener callbacks should have names distinct from the Scene's dispatch methods, so one object can be both a scene and a listener.

Scene exposes public lifecycle methods named onSceneCreate, onSceneDestroy, onScenePause, onSceneRestart, onSceneResume, onSceneStart, onSceneStop and onSceneUpdate(float dt). Each one checks whether its listener list is null and then walks the list, calling a method with the same name on every listener. onSceneDestroy also calls removeAllListeners after its loop. The nested interfaces SceneCreateListener through SceneUpdateListener each declare one abstract method, and that method's name and signature match the dispatcher on Scene exactly.

That match is the cause of the problem. Say a class extends Scene and implements SceneUpdateListener. Java treats its onSceneUpdate(float) as both the inherited dispatcher and the interface callback. If it overrides the method to react to updates, it silently replaces dispatch. If it doesn't override, the inherited dispatcher satisfies the interface. Then registering the scene as its own listener makes the loop call the same method again, and it recurses until the stack overflows. Even outside subclasses, a controller object that mirrors the scene lifecycle with methods of these names runs into the same ambiguity.

There are two ways to break the tie: rename the dispatchers on Scene, or rename the interface callbacks. The dispatchers are the public entry points the rest of the engine probably calls to drive a scene through its lifecycle, and onSurfaceChanged sits next to them in the same naming style. Renaming them would probably mean touching every driver call site. The callbacks are only invoked from inside Scene's own loops, so renaming them keeps the change inside this file from Scene's point of view. I'm giving each callback the same base name with a 2 suffix: onSceneCreate2, onSceneDestroy2, and so on, with onSceneUpdate2 keeping its float dt parameter. That keeps the mapping between event and callback obvious. A fuller rename to something like onCreated would read better, but the suffix stays closest to the existing names for anyone searching for them.

What else has to change lives outside this class. Every class that implements one of these eight interfaces by overriding the old method name will stop compiling until it is renamed. Any @Override annotations will point straight at those sites, and I still need to search the project for the rest. Lambdas and method references need no change, because each interface still has exactly one abstract method. An anonymous class that kept the old name would fail to compile, so nothing can break silently at runtime.

Dispatch itself stays the same apart from the method name. The null guard on each list, the index-based loop order and the trailing removeAllListeners in onSceneDestroy all remain, and onSceneUpdate still passes dt through unchanged. If a listener removes itself during a loop, the indexing behaves the same as before. I'm not changing that here.

A test should subclass Scene, implement several listener interfaces on the same object, register it, and call each dispatcher. It should check that each callback runs exactly once, with no recursion, and that the subclass's own override of a dispatcher does not suppress calls to other registered listeners. It should also check that the update callback receives the same dt value, and that after onSceneDestroy no further callbacks fire because the listeners were cleared.